The bouncer middlewares do not agree on the contract they implement: some override `process`, some take a plain `Flow`, and some take a `SharedFlow`. They need to share one `Middleware.accept` signature on a `MutableSharedFlow` of actions, so that every middleware plugs into the pipeline the same way and the project compiles.

The `mvi.Middleware` interface currently declares `accept(Flow<A>)`. `DeleteBlockedMiddleware` overrides it with a `SharedFlow<BouncerAction>` parameter, which is not a valid override of that signature. Other middlewares override `process(MutableSharedFlow)`, and `SortAccountsMiddleware` takes a plain `Flow`. Since the pipeline hands middlewares a `MutableSharedFlow` anyway, I am settling on `accept(MutableSharedFlow<A>)` as the single contract. I could widen everything to `Flow` instead, but the implementations that already expect `MutableSharedFlow` would then need more rewriting, so narrowing to `MutableSharedFlow` is the smaller move.

In this file the fix is limited to the parameter type and its import. `DeleteBlockedActionFlow` receives the same object as before, so it probably needs no change, though I still need to check that its constructor accepts a `MutableSharedFlow`. The rest of the work is renaming `process` to `accept` in the other middlewares and updating the interface itself. A test should confirm that a `DeleteBlocked` action emitted into the shared flow is still handled and produces the same output actions.